Article doc types are compared against bare integers such as 8, 9, 10 and 12 throughout the detail screens, including the reporter-help detail's single-video routing. These magic numbers are hard to read and easy to get wrong. Every comparison should name the doc type it means, with behaviour unchanged.

In ReporterHelpDetailActivity, when the clicked item is an ArticleBean, the code checks whether getDoc_type() equals 9 or 10. If so, it rebuilds the URL with the single-video router path, keeping scheme, host and query. Nothing at that spot says what 9 and 10 mean. Other detail views repeat the same pattern with 4, 8, 12 and 13. The existing comment spells out the numbers, which shows the code alone is unclear. I'll compare against named constants from a shared DocType type in the core model package. A per-file constant would just scatter the definitions again, and an enum would mean changing getDoc_type() and every caller.

Here 9 maps to VIDEO and 10 to SHORT_VIDEO. I need to confirm those constants hold exactly 9 and 10, and that they are compile-time constants so the switch cases elsewhere still compile. Only the names should change, not the routing logic. The comment mentioning doc types 9 and 10 can probably stay, but it should still match the constants. A test should check that types 9 and 10 still produce the single-video path and that other types do not.